On the catch-up episodes page, reloading the episode list wipes the playlist of any episode already started from that page, because the playlist shares the page's list. Also, once the empty state shows, it stays visible even after episodes arrive. Both should behave correctly.

Right now setItems calls list.clear() and then refills the same instance. The click handler assigns metroApp.playlist = list, so the playlist and the page share one object. Any later setItems call empties the running playlist, and the old comment already notes this. The comment also says the empty state is never hidden again: the non-empty branch only adds items and never sets setShowEmptyState(false).

The adapter probably clears whatever list it was given before, so clearing in place would still hit a shared instance. I'll give setItems a fresh ArrayList each call. I'll also have the click handler store new ArrayList<>(list) in metroApp.playlist, so neither side can change the other. In the non-empty branch I'll call binding.setShowEmptyState(false). Items passed before the adapter exists are still dropped, which is unchanged. A test should start a playlist, call setItems with other items, and check that the playlist is unchanged. It should also pass empty input, then non-empty input, and check that the empty state is hidden.